The payment confirmation screen fails to build. Its close-page receiver field and the place that creates it refer to a type named AccountPayConfirmActivity$MyBroadReceiver, which nothing in the project source defines. The result, input and history screens have the same problem. The confirmation screen needs a working receiver so it closes when either of the close actions it registers for is broadcast. Without it the payment flow cannot compile, and the screen cannot be closed from elsewhere.

Right now onCreate builds closeReceiver as a new AccountPayConfirmActivity$MyBroadReceiver(this) and registers that one instance for "com.symetor.pay.CLOSE_CCBPAY" and a second close action. The comment relies on finish() making a single unregisterReceiver call to drop both registrations. The dollar-sign type name is unclear and does not resolve to any class in the source, so the file does not compile. The fix is to declare the receiver inside the activity and point the field and the constructor call at that plain name. I make it a public static nested class extending BroadcastReceiver that holds a final reference to the owning AccountPayConfirmActivity. Its onReceive ignores the intent and calls activity.finish(). A non-static inner class would also work, but the existing call already passes `this` explicitly, so a static class with a constructor argument keeps that call's argument unchanged.

I apply the same pattern to the sibling activities, which have the same broken reference, so all four screens behave the same way. Both registrations share one instance, so one unregister in finish() still covers both, and finishing the activity from the receiver cleans up the receiver too. Further files are part of this work and may need a check for any remaining dollar-sign references. A test should broadcast each registered action and assert that the confirmation activity finishes and its receiver is unregistered without an error.